The sign-in screen still calls the old status bar helper import and the old analytics call, and other screens are moving to a single shared set of names. It should build against the consolidated status bar utility and the current event-tracking call, so the screen keeps compiling and still reports its click events.

SignNewActivity imports StatusBarUtil from the UiUtils package and reports three events through EventTracker.trackEvent: "999270" after initView and refreshData, "999272" when signStatus is 1 and the button opens the randRid room and then finishes, and "999271" on the signIn path. The project is consolidating helpers. Status bar code moves under statusbar.StatusBarUtil, and the tracker's method is onEvent, as the other screens migrating alongside show. So this file probably stops compiling once the old names go away.

The fix is a rename only. I swap the import and change each trackEvent to onEvent while keeping the event IDs and the branch logic as they are. I am not adding a local wrapper or alias. Every caller is converging on the same names, and a shim would just hide the leftovers. I still need to check any StatusBarUtil call further down in this file, since siblings renamed methods too (adjustStatusBar to fitStatusBar, initStatusBar to applyStatusBar). A test, or at least a build, should confirm the three IDs still fire on the same paths.